When a signed-in user taps a vendor-channel push notification whose only payload is a web link, it should open that page in the in-app web view. This path currently has no test, so a regression could silently drop users on the home screen instead.

The existing push tests cover taps routed through JgOpenClickActivity. They check that the title, content and platform are read from the vendor payload, and that a signed-out user is sent to LoginActivity. They do not cover the case where a vendor channel hands the tap straight to MainTabActivity with a JMessageExtra extra. In that case the n_extras field holds only a link object, here a url plus market_Type "1". I probably don't need to change production code for this. I do still need to check how MainTabActivity reads JMessageExtra, so the test matches the real routing rather than an assumption.

The test signs in first, so the login redirect can't hide the behavior. It builds the payload with msg_id, rom_type and n_extras. n_extras is deliberately a JSON-quoted string rather than a nested object, because that is the awkward shape that has to be parsed twice. The test then sets up MainTabActivity with that intent. It should pin down two things: that WebProductTechnologyActivity is the activity started, and that its "url" extra equals exactly the link from the payload.